The scoop item model, its contract and its presenter use the names "collect" and "praise" for what are really unfollow and follow actions. "Collect" calls the attention unsubscribe endpoint and "praise" calls the attention add endpoint. Anyone reading the screens that use them, like the topic and "my attention" pages, has to translate in their head, and the class comments themselves have to explain the mismatch. I'd like the item-level API renamed so each action and its result callback is named for what it does: follow or unfollow. Runtime behaviour must not change.

Right now ScoopItemModel has two methods. collectScoop sends a GET with the user name and a "borkeId" query key to the attention unsubscribe endpoint, and praiseScoop sends one to BrokeUrl.attentionAddUrl. Each reports back through presenter.onCollectResult or presenter.onPraiseResult. Success means the HTTP call did not error and the parsed ApiResult code equals 200; anything else reports false, along with the same brokeId. The names give no hint of this. A comment even has to say that praise uses the add endpoint and collect uses unsubscribe, and callers carry their own notes saying "collect" lowers the follow count.

The fix is a straight rename. collectScoop becomes unfollowScoop, praiseScoop becomes followScoop, onCollectResult becomes onUnfollowResult, and onPraiseResult becomes onFollowResult. The class comment and the inline endpoint comment get rewritten to match. I could instead add follow/unfollow aliases that delegate to the old methods, or just improve the comments. Aliases would leave two vocabularies in one small contract, though, and the old names would keep confusing people. All implementers and callers are in this module, so renaming everywhere at once is cleaner.

Because the rename crosses interface boundaries, every piece has to move together or the build breaks. That means the three nested interfaces in ScoopItemContract, the ScoopItemPresenter forwarding methods, and the view implementations in ScoopMineFragment and ScoopMyAttentionActivity. The click handlers that call itemPresenter/scoopItemPresenter need updating, and so do the comments in ScoopTopicActivity that mention the old method names. I still need to check that ScoopTopicActivity's own view overrides and click calls are renamed too, since they are probably there. The swap must be exact: whatever called praise now calls follow, and whatever called collect now calls unfollow. Swapping them would silently reverse the buttons. The "borkeId" query key stays spelled as it is, because changing it would change the parameter the server receives. The endpoints and the 200-code check stay untouched.

Tests should pin down that followScoop hits the add endpoint and unfollowScoop hits the unsubscribe endpoint. Both must send userName and borkeId. A 200 response must produce a true result with the same brokeId through the matching callback. A non-200 code or an error must produce false through that same callback, never the opposite one.